When several requests fail auth at the same moment, for example multiple parallel calls all getting a 401 on different threads, the token refresh error handler can start more than one logout and login flow. Users may see repeated toasts or duplicate login screens. Concurrent failures should always collapse into a single logout and login, whichever threads report them.

Right now both the token refresh error path and onV1User401Error read _isLoginInProgress on the caller's thread. If it is false they call onLoginStarted() and then post the processing to the main looper. The comment even says this is "Not synchronized". Those callers are probably network threads. Two of them can both read false before either sets the flag, and then each one posts its own processing. There is also no visibility guarantee, so a write on one thread may not be seen by another. Setting the flag before posting closes the gap with the posted work, but it does nothing about the race between callers.

I'll make the check-and-set atomic by holding synchronized(this) around the read of _isLoginInProgress and the onLoginStarted() call, in both entry points. The early return stays inside that block. handler.post stays outside the lock, because posting doesn't need protecting and only one caller gets past the check until the flag is reset. I'm also marking the field @Volatile, since isLoginInProgress() and wherever the flag gets cleared probably read or write it without the lock. The clearing path still needs a look to confirm that a plain volatile write is enough there. I'll update the field comment to describe the locking. A test should fire many concurrent 401 reports from several threads and assert that the processing runs exactly once until the flag is reset.